Custom forms can't take file attachments today. Inspections already let an inspector attach photos and files, which are uploaded before the inspection is completed, but the new-form screen only shows the form's rows. Users filling in a form, such as a delivery check, need to add a photo from the gallery or camera, see it listed under the form's attachments, and have it uploaded to the server the same way inspection attachments are. Without this, supporting evidence has to be sent some other way.

Right now the only code that uploads a device file lives as a private suspend function, upload, inside EditInspectionViewModel. It parses the attached file's url, skips anything whose scheme isn't "file", builds a request body from the local file with its mime type, and calls ApiClient's uploadFile. On success it writes the server's id and url back onto the AttachedFile and returns null; on failure it returns the error message. completeInspection runs it over every attachment and damage photo and stops at the first message it gets back.

FormFragment now needs exactly this behaviour for form attachments. I don't want a second copy of the upload logic, and the fragment shouldn't reach into the inspection view model. So I'll move the upload into the tracking package as an extension, AttachedFile.upload(), next to File.toAttachedFile(), which already builds these objects. Both screens can then import it. The body stays the same: still a null return for missing urls and non-file schemes, and still mutating id and url on success. The inspection view model then calls it.upload() inside firstNotNullOfOrNull, and it no longer needs the Uri, File, okhttp and AttachedFile imports.

Beyond this file, FormFragment takes on the attachment dialog, the image helper, the download helper and the CheckboxViewModel. It also keeps the view model's own formItems list, so attachments it adds stay when the page is shown again. The forms test should cover picking a gallery image on the delivery-check form while signed in, and check that the image gets uploaded and listed. The inspection completion path should behave the same as before, and a failed upload should still surface its message.